The icon-drawing helper's entry points have terse, generic names: a bare `draw` and a bare `clear`. At call sites it is hard to tell what they draw or what they clear, especially where `IconDrawer.clear()` sits next to `IconDrawer.reset()` and several other cache-clearing calls during asset reload. I want these methods to have descriptive names that say what they act on. Every caller, and any doc comment that refers to them, should be updated so the code builds and behaves exactly as before. This is a naming cleanup only, with no change to rendering or cache behaviour.

In `Missile`, rendering calls `IconDrawer.draw` five times. It draws the trail's back frames from the midpoint of `trail` onward, then the body back frame chosen by `Config.frameCounter` modulo the length of `bodyBackFrames`. Next come the trail frames, then the body frame, and finally the sparks, which alternate between the even and odd frame tables when `chance` is below `sparkChance`. The doc comment on `angleSpeeds` also names `IconDrawer.draw`, because the sector value is passed as its fourth argument. Elsewhere, the asset-reload path in `CallbackTask` calls `IconDrawer.clear()` right before `IconDrawer.reset()`. With those two side by side, it is not obvious which one drops cached icons and which one resets other state.

I'm renaming to `drawIcon` and `clearCache`. Adding aliases and leaving the old names in place would also work, but it would leave two names for one operation. A straight rename, with every caller fixed, keeps a single vocabulary. Argument order and values stay the same at every call: icon id, x, y, variant/sector, the constant 3, and the Graphics. The frame indexing and trail ordering in `Missile` are untouched, so the drawing order and what lands on screen should not change. The `angleSpeeds` comment has to name the new method, or it will point at something that no longer exists.

Other files probably call these methods too, and they still need a look. A project-wide search for `IconDrawer.draw(` and `IconDrawer.clear(` should find them. I also need to check that no other class declares a `draw` or `clear` it expects to override or match on `IconDrawer`. The compiler is the main check here: any missed caller fails to build. Beyond that, a quick render of a missile with sparks enabled, plus an asset reload that triggers `clearCache` then `reset`, should look the same as before. No new test logic is needed, just confirmation that existing tests still compile and pass.